The comparison plot crashes in two cases. The first is when no scenario analyzer holders are supplied. The second is when a reference date is set but no date-time format is available. Both inputs should be tolerated. A missing holders array should draw no scenario lines, consistent with setGraphRoles. A missing format should leave the reference line's label text untouched.

Right now the loop over saHolders that sets up the scenario forecast lines reads saHolders.length with no check. A comment says saHolders must not be null here even though setGraphRoles accepts null, so a null that setGraphRoles lets through ends in a NullPointerException when the plot is built. I'd rather match setGraphRoles than push a non-null rule onto callers. I'll put the null check into the loop condition so that a null array runs zero iterations, and I'll rewrite the comment to say so. Anything after the loop that indexes saHolders still needs a look for the same problem.

The reference line has a similar issue. It calls dateTimeFormat.format(refdate) without checking for a null format. The label is hidden anyway, so skipping the text when the format is null loses nothing visible. The line value and setVisible(false) still apply.

Tests should build the plot with saHolders null and with dateTimeFormat null plus a reference date. In both cases nothing should throw and the reference line should still be positioned.